The player menu code and the card and library screens it shares helpers with refer to their composable singletons, restart callbacks, back handlers, focus-change callbacks and row-content lambdas by short, unclear names. Nobody can tell from a call site what those objects do, and the comments explaining them repeat the same names. The code should read the same and behave exactly as it does today, but every such helper should carry a name that says what it is: menu icon content, chapter list items, restart scope, back handling, row focus change, and so on.

The player menu builds its pages by passing helper objects into composer calls. The header buttons take their icon content from four fields on hk0 (a_3, b, c, d). The chapter list gets its items from an f81 instance. The settings page registers an af4 as its restart callback, and the top-level menu registers a cf4 restart with variant 0 or 1. Two df4 instances with variants 0 and 1 handle the back action, and an hf4 makes the dimmed backdrop clickable. The rows attach be4 focus-change callbacks with variants 3, 4 and 5, and draw their content through a91 with variants 2 and 3. None of these names says what the object is for, so the nearby comments have to explain them, and those comments also use the unclear names.

The need is readability, not a bug. I plan to rename each class after its role. hk0 becomes PlayerMenuComposableSingletons, f81 becomes ChapterListItems, af4 becomes SettingsPageRestart, cf4 becomes PlayerMenuRestart, df4 becomes PlayerMenuBack, hf4 becomes PlayerMenuBackKey, be4 becomes MenuRowFocusChange, and a91 becomes RowButtonContent. Every constructor call keeps the same arguments in the same order, including the trailing variant integers, so dispatch inside those classes does not change. The field names on the singletons holder (a_3, b, c, d) stay as they are. I am only renaming the holder, so the call sites only need the class name swapped.

I could add wrapper classes or local aliases with readable names and leave the old classes alone. That would leave two names for each thing, and the other screens would still use the old names. A straight rename keeps one name per concept. Java has no type aliases anyway, so a rename is the only way to get one readable name everywhere.

These classes are not private to the player menu. a91 is also built in the card composables with variant 0, so that call site has to move to RowButtonContent too. The card and library screens use their own unclear helpers as well: b91, gf, gg, gm, gh, d91, d53, gj and go. Renaming them in the same pass keeps things consistent, and b91 and gf are each built from both of those screens. Because each class is referenced from several files, every reference has to change together or the build breaks. I still need to search the project for any remaining uses, including reflective or string references, though I expect none. The comments that mention df4, hf4 and be4 also need to be updated to the new names so they stay accurate.

Some edge cases come from the variants. PlayerMenuBack is built twice, with variants 0 and 1. The comment says both capture startsOnSubPage, s and state, and that the cache is invalidated on the same inputs. The rename must keep both variant arguments as they are. PlayerMenuRestart likewise keeps its final 0 and 1 on its two paths. The remember-cache conditions around these constructions (composerImpl._u, at, and the changed checks) stay the same. Only the type in the constructor call, and the declared type of the restart local, change.

There is nothing new to test for behaviour. The main check is that the project compiles with no leftover references to the old names. Beyond that, an existing UI or screenshot test of the player menu should still pass. It should cover the speed, subtitle and chapter pages, back navigation from a sub-page versus the root, and row focus highlighting. That confirms the renamed objects are wired to the same variants and capture the same values as before.